The app's Retrofit API interface has no way to ask the backend for the server's current time. It also cannot download the regular offline licence-plate list. It can only fetch the CRM licence plates. Features that need an authoritative server clock, or a complete local set of plates for offline matching, therefore have nothing to call. We want both backend endpoints available to callers as ordinary observables, wrapped in the same response envelope as the other calls.

ApiService declares each backend endpoint as a Retrofit method that returns an Observable of HttpResponse. Next to getCustomers it has getCRMLicensePlate against "api/norronex/offline/data/crm_license_plates", but nothing for plain license plates. Nothing reads the server time either. I'll add two GET methods that follow the existing pattern. The first is getServerTime on "api/norronex/server/time", returning HttpResponse of a server-time result type; its lowercase name, getServerTimeResult, is unclear but is what the result package provides. The second is getLicensePlate on "api/norronex/offline/data/license_plates", returning a list of LicencePlateResult. I'm keeping the response envelope rather than returning bare types, so callers can use applySchedulers2 and BaseObserver as they do elsewhere. The HomeTaskFragment callers are also moving to HttpResponse<CommonTaskResult>, which supports that choice.

Neither method takes parameters. The crm plate call has none, and the time endpoint shouldn't need scoping. If the backend expects project or grid codes for plates, as getCustomers does, I'll have to revisit the signature. Callers elsewhere also need updating: getUnits now takes an argument and HouseSearchFragment passes null, so I should check other call sites compile. Tests should confirm that the paths and HTTP verbs match the backend. They should also check that a sample JSON body deserializes into getServerTimeResult and a list of LicencePlateResult through the HttpResponse wrapper, and that an empty plate list comes back as empty rather than null.